The split-out live-room holders, such as the multi-live holder, read the base holder's state under different names: whether the viewer is the room author, whether the room is in the foreground, the chat controller, the current game mode and the game status. The base holder does not keep those values under those names, so the split holders do not build or would read stale values. The base holder should expose these values under the names the split holders expect. They must always match the values the base already tracks, including the values that reach child holders.

Today the base holder tracks this state in isSelfLive, isPaused2, userInfo, roomMode and gameStage. It updates them in setSelfLive, setAnchorFlag, onPauseFlag, onResumeFlag, setPaused, setUserInfo2, onGameStateChange and onUiStateChange, and most of those then pass the call on to each child holder. The split holders were written against other names. They use isAuthor, a foreground flag, chatController, gameMode and gameStatus. Where a caller reads an existing member in only one or two places, I can point it at that member directly. The layout helper, for example, can read roomMode. But isAuthor and the rest are read all through the split holders, so I want the base to carry those names itself.

I could rename the existing fields or add getters. Both would mean editing every current reader of isSelfLive, roomMode and the others, or rewriting the split holders' plain field reads. Instead I add public fields that act as mirrors, and I assign them in the same method as the field they mirror. Chained assignments like isSelfLive = isAuthor = selfLive keep the pair from drifting apart. They also keep the ordering promise in onGameStateChange and onUiStateChange: the new value is stored before any child is notified, so a child that reads the parent's gameStatus or gameMode during its own callback sees the current value. Child holders get their own copies set through the same recursive calls.

Initial values need care. isForeground has to start true, because isPaused2 starts false. gameStatus defaults to 0, which matches gameStage = 0. gameMode is initialized from roomMode, and that works only because it is declared after roomMode, so the order of the declarations matters. isAuthor starts false, which probably matches the default of isSelfLive. chatController starts null like userInfo. setPaused does not pass anything to children, and its mirror will not either. That is fine, because isForeground is just !isPaused2 on each holder.

The remaining risk is any other place that writes isPaused2, isSelfLive, userInfo, roomMode or gameStage directly, outside these setters. Such a write would leave the mirror stale. I still need to check the rest of the file and its subclasses for direct assignments and route them the same way. The split holders also use other renamed members, such as sendEvent and isRoomAdmin. Those get moved onto existing members like sendMsg and isManager, and no new mirrors are needed for them.

A test should build a parent with a child and check each pair. setSelfLive and setAnchorFlag set isAuthor on both the parent and the child. onPauseFlag and onResumeFlag flip isForeground on both. setPaused flips it on the holder it is called on. setUserInfo2 sets chatController. A child listening in onGameStateChange or onUiStateChange reads the parent's new gameStatus and gameMode. It should also check the defaults on a fresh holder: foreground true, gameMode equal to roomMode, and gameStatus 0.